In the sale analysis amount report, the "this year" and "last year" date-range presets start on the last day of January instead of January 1. Sales from January 1 through the day before that end-of-month date are dropped from the totals. Both presets should cover the whole calendar year.

For type "1" (this year) and type "6" (last year), the code builds date0 with DateUtils.getEndDayOfMonth for month "1" and date00 with getEndDayOfMonth for month "12". It then joins them as date0^date00. The start of the range therefore lands on the last day of January, and most of January is left out of the report. The end date is right. Only the start is wrong, and it is probably a copy of the line below it. The fix is to call DateUtils.getFirstDayOfMonth for January in both branches, with the same year argument (year and year-1). I assume that helper already exists and returns the same date format. That format still needs a look, so the value string stays compatible with whatever parses it.

I leave the quarter and month branches alone unless a check shows they make the same start-date mistake. A test should pin down that the "1" and "6" types give a range from January 1 to December 31 of the current year and of the previous year.